The family-income job tests need three fixes. The coin-seller transfer test taps into the buyer's home row. When the buyer is online, that row offers a call instead of the chat, so the test needs another way to reach the chat. The withdrawal test asks the backend for the history page itself. It never checks that the history screen actually lists the request. The exchange flow from the wallet's income page has no coverage at all. The tests should follow the routes a user takes and confirm what the history screens display.

The transfer test opens the chat by tapping `e6` inside the first `a4f` row on the home screen. The buyer is set up as online, and for an online user that row's action probably starts a call rather than opening the chat. I will tap the row itself to open the buyer's profile, then tap `ivChat` there. The rest of the test stays as it is: the coin entry `iv`, typing 300 into `lo`, confirming with `ag0`, then the assertions on `CoinSellerTransferSuccessUI` and the 200/300 coin balances. I am adding a comment about the online buyer so the detour doesn't look arbitrary to the next reader.

The withdrawal test opens its own `HttpURLConnection` to `vchat/v1/user/diamond/withdrawal/record/page?offset=0&limit=20`. It then searches the JSON for `"amount":1000` and `"reviewStatus":0`. That shows the backend stored the request. It shows nothing about `WithdrawalHistoryActivity`, which loads its first page through the refresh layout's autoRefresh. If that load broke, or the adapter bound the wrong field, the test would still pass. I am replacing the request with a check of the screen. Using `AppRunner.settle` with a 5000 ms limit, I wait until the top activity's `agb` TextView reads "-1000". Waiting is needed because the first load is asynchronous. The "-1000" value follows from the 1000 diamonds requested in that flow. The 500 remaining balance check stays before it. Once the request is gone, the `URL`/`HttpURLConnection` imports may still be needed by the host-tasks test, so I will keep them.

For exchanges I am adding `anExchangeIsListedInItsHistory`. A host starts with 500 diamonds. The test taps the wallet's income label `a1d`, then `rt`, `aey` and `ee` to reach the exchange entry. It picks the first `a5y` option, confirms with `oe`, and opens the history with `ad7`. It then asserts that the current activity is `ExchangeHistoryActivity`, which needs a new import. It also settles on `agb` reading "+100". That value assumes the first exchange option yields 100, which I need to confirm against the test backend's exchange routes. The history probably reuses the same row layout as withdrawals, which is why I expect `agb` in both screens. I should check that before relying on it.

One edge case applies to both history checks. `findOnTop` must find the first list row's `agb`, not a header view with the same id. If the list renders several records, the first row has to be the fresh one. In each test the account starts with only the single action, so that holds.

Taken together, the tests should pin down the user-visible results. The transfer succeeds through the profile's chat for an online buyer. The withdrawal history shows the debit as a signed amount. The exchange history shows the credit. The backend's storage should only be proven through what the screens display.